The plugin should build and run on servers still on older Java releases that lack lambdas and Collection.removeIf. Right now, deleting every turret of a given type from a loaded player's data relies on those newer language features, which blocks support for those servers.

When ErrorManager fixes a player file, it saves the PlayerConfig. Then, for the PlayerData whose uuid plus ".yml" matches the file, it drops every turret whose getTurretName equals turretType. It does this with removeIf and a lambda, and then calls reiniciar. Those two constructs are probably what ties this code to newer Java. The other changed files likely strip similar constructs elsewhere in the plugin.

I'll rewrite the removal as a plain indexed loop over the list from getTurrets, going from the last index down to zero and calling remove(i) on each match. Walking backwards means shifting elements never cause a match to be skipped. An Iterator with remove() would also work; the backward index loop is just as short. The local variable is typed ArrayList<PlayerTurret>, so I need PlayerTurret imported. I should also confirm that ArrayList is imported and that getTurrets returns an ArrayList. A test should use a player holding several turrets of the target type, including adjacent ones. It should check that all of them are removed and that the other turrets stay, in their original order.